On this screen, the device-environment check reads the `ro.kernel.qemu` value in a way that never returns the device's real property, so that signal has no effect. The `/proc/cpuinfo` read also leaves its child process and stream open after each run. The check should use the actual Android system property. Reading cpuinfo should release everything it opens, whether it succeeds or fails. This keeps the result meaningful and stops the screen from leaking processes and file handles each time it runs.

Right now the `qemu` string comes from `System.getProperties().getProperty("ro.kernel.qemu")`. That is the Java runtime's property table, not Android's system property store, so the key is almost certainly never present and the value is effectively always null. That part of the `emulator` expression is dead. The cpuinfo branch starts a `ProcessBuilder` for `/system/bin/cat` and wraps its input stream in a `BufferedReader`. Neither is closed or destroyed on the success path or the exception path, so every pass through `!emulator` leaves a process and a descriptor behind.

For the property, I'll add a small static helper. It reaches `android.os.SystemProperties.get(String)` through reflection, because that class is not part of the public SDK. It returns the value only when it really is a String and falls back to null on any failure, matching today's null result when nothing is found. One difference: the platform getter probably returns an empty string rather than null for an unset key. I still need to look at how `qemu` is compared further down, to be sure an empty string is treated the same as "absent". For cpuinfo, I'll move `process` and `reader` out of the try block so a finally can close the reader, ignoring close errors, and call `process.destroy()`. The existing catch that treats cpuinfo as empty stays as it is.

A test should pin down three things. The helper returns null, without throwing, when reflection fails. A real property value passes through unchanged. The process is destroyed and the reader closed both after a normal read and when reading throws.